In the point-placement modes, the angle snap is skipped when placing the base point: for modes 100 and 102 the offset is negative, so the first point never snaps to angle increments. Every point placed in these modes, including that first one, should get the angle snap.

Right now `dx = mode - 305`, and that value chooses the snapPoint call. When `dx > 0` the stored point at `dx - 1` is the reference. Otherwise the sentinel -9999999f coordinates are passed. The angle snap is then guarded by `snapAngle > 0 && dx > 0`. For modes 100 and 102, `dx` is negative, so the angle snap never runs there. The angle itself is measured from the last entry in pointXs/pointYs, not from `pointXs[dx - 1]`. That means it doesn't depend on `dx` at all, and the `dx > 0` condition isn't needed to make it meaningful.

The fix is to gate only on `snapAngle > 0`. The `dx` branch for the snapPoint reference stays, because indexing `dx - 1` with a negative `dx` would be out of bounds. I'll trim the comment so it no longer says the base point gets no fixed distance. There is one edge case to check: pointXs must be non-empty whenever these modes reach this code, which probably holds but needs a look. A test should place a point in mode 100 or 102 with snapAngle set. It should confirm the angle from the last stored point comes out rounded, and that nothing changes when snapAngle is 0.